Several test classes each drive the SDK's login dialog by hand: open it through the game's login call, fill in the account and password fields, and press the login button. These copies have drifted apart. One idles the main looper first, one switches tabs, and they cast the fields differently. I want one shared way for tests to log in, so a change to the login dialog only needs fixing in one place.

In this test class, logIn adds an account, starts the SDK through Host.startSdk, calls User.getInstance().login(main), and idles the main looper. It then casts the latest dialog to MessageDialog, finds account_input and password_input through ResourceUtil.findView, sets them as EditText, and clicks btn_login. PayTest and UserCenterTest do nearly the same. PayTest also clicks tab_account first and uses its own view helper. UserCenterTest sets the fields as TextView and does not idle the looper before reading the latest dialog. Host already holds shared setup such as startSdk and idleUntil, so a login helper belongs there too. It will take the activity, account and password, idle, take the latest dialog's decor view, and fill and submit the form.

The helper drops the tab_account click. I need to check that the dialog opens on the account tab, so that PayTest still logs in. I also need to check that the idle step does no harm in UserCenterTest. With the helper in place, this file no longer needs Dialog, EditText, User, MessageDialog or ResourceUtil. Existing tests pin this down: UserCenterTest waits for YJSDKHelper.isLogin, and PayTest waits for dataString to be set.